The handler for the online POI info reply in UserLogic is hard to read. The Runnable it posts to the main thread is crammed onto one line with its `run()` method, it closes with a tangled `}});`, and its body is indented as if it still sat on the worker thread. This makes the nesting of the success, empty-list and JSON-error paths hard to follow and easy to break when editing. I want this block laid out so its structure is plain to see. Login and save-user-info behaviour must stay exactly as it is now.

Here is what the code does today. A worker thread turns the reply into a string with `CTopWnd.RevertJSONPhotoSequence`. It then posts a Runnable to `SynoriaApplication.mainHandler`, because the three done flags (`boobuz`, `boobuzPhoto`, `userInfo`) are shared with the other two replies and are changed on the main thread. Inside that Runnable the string is parsed, and the "infor" array is read in one of two ways. If the array is missing or empty, `setBoobuzFilled(false)` is called. Otherwise the first element is mapped to a `PoiOnlineInfoBean`, and the flag is set according to whether it has photos. Either way `boobuzPhoto` becomes true. If all three flags are then true, `saveUserInfoSuccess` fires and the flags reset. A `JSONException` reports `saveUserInfoFailure` instead.

The logic itself is fine. The problem is its shape. The anonymous class opens as `new Runnable() { public void run() {` on a single line, and its body keeps the indentation it had before it was wrapped. That leaves two closing braces stacked on one line at the end, and the try, the if/else and the catch do not line up with what they belong to. Anyone changing the flag handling here has to count braces to work out which block they are in.

My plan is to open the Runnable and its `run()` on separate lines and add `@Override` to `run()`. Then I re-indent the whole body one level deeper so each branch sits under its owner. The success path, the empty-array path and the catch stay the same statement for statement, in the same order. That includes the slightly different order in which the two branches reset the flags. I am not touching that ordering here, because it has no visible effect and this is meant to be a pure layout change.

The code does suggest a bigger cleanup. The "all three done, call success, reset flags" block appears in both branches, and probably in the other two reply handlers as well. Pulling it into one helper would be tidier. I am holding back for now. That helper would reach into code I am not reformatting, and mixing a refactor with a whitespace change makes review harder. Keeping this pass purely structural means it can be checked by reading, not by reasoning about behaviour.

A few small things need checking. `@Override` on an interface method inside an anonymous class needs a source level that allows it. The rest of the project probably already uses it that way, but I will confirm the module still compiles. `resultStr` is already final, so the inner class can still capture it. Nothing else in this file has to move. The neighbouring edits in the same pass, such as the imports in `SynoriaApplication` and the log upload naming in `AmazonS3Util`, are separate from this handler.

No new behaviour means there is no new unit test to write. What should be checked is this. The module builds. A login that returns an empty "infor" array and one that returns photos both still end in `saveUserInfoSuccess` once the other two replies are in. Malformed JSON still ends in `saveUserInfoFailure`. If a test around the three-flag handshake already exists, it should pass unchanged.